The login screen no longer builds. The view contracts it implements and the presenters it calls (login, hospital lookup, verification code, organisation/server list) now use different method names. The preferences helper has also renamed the method that stores the chosen server address. Every callback this screen implements and every presenter or preference call it makes needs to line up with the current names. Behaviour must stay exactly as it is: the same toasts, the same progress handling, and the same arguments passed to each request. Until then, the login flow cannot be built or shipped.

This activity implements several view contracts and uses `loginPresenter`, `hospitalPresenter`, `verifyCodePresenter` and `organListPresenter`. Each callback is marked `@Override`. Those contracts and presenters have been renamed elsewhere, so methods such as `onLoginComplete`, `showLoginError`, `onVerifyCodeSent` and `showOrganError` no longer override anything, and the compiler rejects them. The outgoing calls fail too: `loginByPassword`, `loginByCode`, `queryHospitals`, `sendVerifyCode` and `loadOrganList` no longer exist under those names. So does `PreferenceHelper.setServerAddress`. Other screens show the same pattern. `SettingActivity`, `AuthorizationIssuedFragment` and `HomeFragment` now implement names like `showLoading12`, `showError11` and `showMessage4`, which tells me these are shared interfaces and I have to use their exact spellings.

The fix is a mechanical rename in this file, and every method body stays as it is. `onOrganQueryComplete` becomes `showEmpty3` and still calls `hideProgressHud()`. `onLoginComplete`, `onCodeLoginComplete`, `onSendCodeComplete` and `onHospitalQueryComplete` become `showLoading13`, `hideLoading7`, `showLoading14` and `showLoading12`, and all four still call `hideLoading()`. The error callbacks become `showMessage5`, `showError12`, `showError10`, `showError11` and `showServerConfigError`, and each still toasts its message. `showHospitalInfoError` becomes `showMessage4` and keeps its empty body. `onVerifyCodeSent` becomes `hideLoading9` and still shows the "验证码发送，请注意查收！" toast. `showLoginInfo` becomes `showLoginInfo2` and keeps storing the account info through `PreferenceHelper`.

The new names are plainly misleading in places. `showLoading13` hides the loader, and `hideLoading9` shows a toast. I considered keeping readable names on this side with small forwarding methods or default methods on the interfaces. That would mean editing shared contracts that other screens already implement under the new names, and it would leave two names for the same hook. Matching the interfaces exactly is the smallest change that builds. The readability of the contract names is a separate concern.

For the outgoing calls I have to check that the arguments keep their order and meaning. Password login passes `selectedHospitalId`, `phoneNumber`, `loginPwd` to `authenticate`. Code login passes `selectedHospitalId`, `phone`, `captcha` to `registerAccount`. That name suggests registration, so I should probably confirm in the presenter that it still performs a code login and is not a different request with the same signature. The hospital lookup goes through `loadHospitals(phoneNumber)`. The verification code goes through `verifyAccount(phone, type, selectedHospitalId)`, and the 60000L/1000L countdown timer still starts before the call. The server list goes through `loadServerConfig()`. When a server address is picked, it is still assigned to `AppConfig.signToken` and then saved through `setBaseUrl(address)`, followed by `resetSelection()`. I still need to confirm that `setBaseUrl` writes the same preference key that the old setter wrote and that the readers use. If it doesn't, the saved server choice would quietly stop persisting.

There is one collision risk. `showError11` and `showMessage4` are also implemented by other screens, possibly through the same contract. Because this activity implements several contracts at once, a name shared by two of them would merge into a single method. I need to check that each name I implement maps to the contract I intend, so the hospital-error toast does not also fire for some other error.

For testing, the first bar is that the file compiles against the current contracts. Beyond that, a test with a mocked presenter should confirm three things. Password login calls `authenticate` and code login calls `registerAccount`, each with the hospital id first. The verification request passes phone, type and hospital id in that order. Choosing a server sets `AppConfig.signToken` and stores the same value through the preference helper. On the callback side, each completion hook should hide the progress indicator, each error hook should toast its message, and `showMessage4` should stay silent.